Dialog buttons across the app pass bare integers like 0 and 2 as the action property to QMUI's addAction. Nobody reading the call can tell which button is meant as positive or negative. Every dialog action should say its role by name, so the intent is clear and stays correct if the library's values change.

In MainActivity the blacklist tip dialog adds its "query" button through addAction(0, R.string.query, 0, listener). The third argument is the QMUI action property, and 0 says nothing about that. The same pattern shows up in many activities. Confirm buttons get 0 and cancel-style buttons such as "取消", "关闭" and "不保存" get 2. Reading those, 0 probably maps to ACTION_PROP_POSITIVE and 2 to ACTION_PROP_NEGATIVE, and the replacements assume exactly that. I should still check the constants in the QMUI version we ship, so that no button's styling changes by accident.

Here I import QMUIDialogAction and pass ACTION_PROP_POSITIVE. The listener keeps its fully qualified name. Leaving it that way is harmless, and shortening it is separate cleanup. Every other call site gets the same treatment, along with the import it needs. FaceCheckActivity's setIconType(1) also becomes ICON_TYPE_LOADING. There is nothing to unit-test beyond that. A quick visual check of each dialog should confirm that the positive and negative buttons still look and behave as before.